The hub card's Surface in HubScreens2 builds its label content through HubCardLabel case 5. Other screens, such as the hub buttons in HubSections, are moving their hub-content variants under ComposableSectionRenderer. This card has to follow, so that it draws the same hub content through the shared renderer. It should still keep its focus-driven shadow, border and scale, and its click handling.

Right now the focusable hub card in HubScreens2 wraps its content in rememberComposableLambda with key -1162855825. It passes new HubCardLabel(5, hub) as the body. Everything around that body depends on listStateHolder: the shadow is 18 when focused and 0 otherwise, and the border is 2.5 white or 1 translucent. The shape, colors and scale are built earlier, and ClickLambda(2) handles the click. The same restructuring is happening in HubSections, where HubCardLabel(4, hub) becomes ComposableSectionRenderer(4, hub). That suggests the hub-label variants are being consolidated into ComposableSectionRenderer, with the same case numbers kept. So variant 5 probably needs to exist there and draw exactly what HubCardLabel 5 drew. I still need to check that ComposableSectionRenderer's constructor accepts a hub in that slot, and that case 5 does not collide with its other cases, such as 6 and 7, which take navigation handlers in BrowseScreens.

I will swap only the content lambda's class. I will keep the key, the tracked flag, the changed mask of 54 and the Surface arguments, so that recomposition identity and the trailing ints stay as they are. Fixing the renderer's switch to match the old label is better than keeping two parallel classes. I also need to check whether HubCardLabel still has callers before removing it. A test should pin down that a focused and an unfocused card render the same label for a given hub. It should also check that the border and shadow values still follow the focus flag.